The code is full of redundant casts, such as `(String)` on values taken from `HashMap<String, String>` lists, and likewise in other API and utility classes. They clutter the code and trigger IDE and lint warnings. The goal is to drop the needless casts without changing behaviour.

In FriendRoomApi, the album-building loops read each entry's "filepath" with `arrayList.get(j).get("filepath")` and `arrayList1.get(j).get("filepath")`, and wrap the value in `(String)` before adding it to an `ArrayList<String>`. These lists come from `JsonUtils.parseArray`. Elsewhere in the codebase that method's result is assigned to `ArrayList<HashMap<String, String>>`, so `get` probably already returns `String` and the cast does nothing. I still need to check the declared element type of these two locals. If it were a raw or `Object` map, removing the cast would stop compilation.

I'm only deleting the casts, not refactoring the loops, so null entries and a missing "filepath" key behave exactly as before. The same cleanup runs through the other classes: collectParams lookups, AdvertisementBean casts (which makes that import unused), and the `int` casts on integer division in BitmapUtil. A successful compile is the real check. Existing tests that parse friendPhotos into the photo list should still pass unchanged.